Several methods and fields in the app have names that mislead readers. In ImagePagerActivity, the menu callbacks take parameters named paramMenu and paramMenuItem. Other places have names like worldpopulationlist, aReorder, a getter that actually sets, and setters whose parameter names point to other fields. I want these renamed to say what they are, without any change in behaviour, so the code is easier to maintain.

In ImagePagerActivity, onCreateOptionsMenu inflates R.menu.image_applyeffect_share into its Menu parameter and then returns the super call. onOptionsItemSelected switches on the item id, and android.R.id.home calls finish(). The only problem is naming. The parameters are called paramMenu and paramMenuItem, which carry no meaning and do not match the menu and item names Android's own signatures use. I'll rename them to menu and item.

The parameters are local, and the methods override framework signatures, so nothing outside these methods can depend on the names. The inflate call, the super call and the getItemId switch stay exactly as they are. The same clean-up goes through the other classes. getCurrentIndex becomes setCurrentIndex, so any callers of it need a look. No test should see any difference: the share menu still inflates, and home still finishes the activity.